The view models call `httpApi.stringRequest` with bare integers for the HTTP method, such as 0 and 1. A reader has to know Volley's numbering to tell a GET from a POST, and a wrong number is easy to miss in review. The method should be readable at every call site in the job search, city, bank, resume and user center view models. Every request must keep the same method and parameters it uses today.

In `JobSearchViewModel`, both the keyword search and the hot-tag request (`Url.HOME_HOT_JOB`, with `pageSize` set to 100) call `stringRequest` with a first argument of 0. The other view models do the same, passing 0 for reads and 1 for calls like bank binding and the set-info call. The numbers probably line up with Volley's method constants, since `com.android.volley.Request` is the library being pulled in, and in Volley `Request.Method.GET` is 0 and `POST` is 1. So the fix is readability, not behaviour. I'll import `Request` and pass `Request.Method.GET` or `POST` in place of each literal. I'm not defining a local enum or constants, because Volley already provides these and the wrapper probably hands the value straight through to it.

I have to keep each call's method exactly as it is. Calls that pass 0 become GET and calls that pass 1 become POST, even where the endpoint name looks odd, like bank unbind over GET. Changing those would be a separate behaviour change. The same swap applies in `HotCityViewModel`, `BankViewModel`, `ResumeViewModel` and `UserCenterViewModel`. The remaining project files still need a check for leftover literals. A test should confirm that each request still goes out with the same method and parameter map.